Several game tests each have their own copy of "find the sprites in the scene that show a given drawable". There is a private helper in GameLayerTest, an icon lookup in UpdateSenceTest, and an inline counting loop. This duplication should go. Every test should use one shared lookup, so the tests stay consistent and short.

GameLayerTest has a private sprites(Node, int) that walks find(layer, Sprite.class) and keeps the sprites whose texture getResId() matches the drawable. UpdateSenceTest does the same walk twice. Its icon(shop, drawable) returns the first match or throws an AssertionError "no icon". Later, a loop counts the bullet sprites under running(). All of these are one filter over the same tree search. The tree search is find, which already lives in GameTestSupport, so the shared base class is the natural home for the filter too.

I will move sprites into GameTestSupport as a protected static method that returns a List<Sprite>. I'm choosing a list over a single-result helper because it covers both uses. The icon lookup becomes get(0), and the bullet count becomes size(). One change in behaviour: a missing icon will now fail with an IndexOutOfBoundsException instead of the clearer "no icon" message. That is acceptable in a test.

To make this work, GameTestSupport needs a Sprite import. GameLayerTest drops its private copy and its ArrayList import. UpdateSenceTest drops icon and its Sprite import. The existing assertions must still pass unchanged. In particular, "gate 2 shoots two arrows now" should still see exactly two bullet sprites.